Voice clip playback in UtilsVoicePlayer gets stuck if a clip fails to load or start. The error is only printed, the player is never freed, audio focus stays held, and no completion is signalled. Listeners waiting for the clip to end then hang. A failed clip should clean up and end normally.

Right now startPlayback takes audio focus, builds a fresh MediaPlayer, then sets the data source, prepares and starts it. Any exception from those steps goes to a catch that only prints the stack trace. The half-built player stays referenced in mediaPlayer and is never released, audioFocusHelper is never stopped, and dispatchCompletion never runs. Any caller waiting for the clip to end, such as a queue moving to the next clip, probably stalls. Separately, calling startPlayback again while mediaPlayer already holds a player just overwrites the field and leaks the old instance.

My fix is to release and null any existing player before creating a new one. In the catch I will also release and null the player, stop audio focus, and call dispatchCompletion, so a failure ends the clip the same way a normal finish does. onStart still does not fire on failure, since dispatchStart only runs after start() succeeds, and I will update the comment to say so. Dispatching completion, rather than inventing a separate error callback, fits the existing listener contract. I still need to check that completion listeners cope with a clip that never started. Tests should cover an invalid path: the player is released and nulled, focus is released, completion fires once, and start never fires.